Every Robolectric test class picks its own stock runner. Behaviour that all of them need, such as letting pending work settle around each test, can't be set in one place. All of these tests, including the QR payment test, should run under one shared project runner.

QrPaymentTest, like the other Robolectric tests in this suite, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Anything that should happen around every test therefore has to be repeated in each class, for example draining queued work so one test's leftovers don't leak into the next. The alternatives the code suggests are an @Before/@After in every class or a rule field in every class. Both multiply copies and are easy to forget in a new test. A single runner in vn.fenmelio.velsaren that probably extends RobolectricTestRunner keeps the @Config annotations working and centralises that behaviour.

For this file, I drop the RobolectricTestRunner import, import the new runner, and point @RunWith at it. The other test classes get the same swap. StartTest doesn't import the runner, which probably means it sits in the same package, but I still need to check that it compiles. The existing assertions should keep passing unchanged: the QR flow showing ErrorQrDialog or NotEnoughMoneyDialog, and the scanner closing without a code. If they do, the runner adds settling without altering test behaviour.